The login-linking implementation no longer matches its API interface. Its methods go by different names, and the interface declares no return values, so the module does not compile. Callers working through the interface also cannot get the link result or the linking method they need.

SubauthLoginLinkingAPIImpl overrides attemptLinkingOnForceLogin(isForceLogin) and needsLinking(isLoggedIn). The SubauthLoginLinkingAPI interface declares linkAccount and linkLoggedInAccount instead, both with no return type. So both `override` modifiers fail, and the interface members are left unimplemented. I could rename the interface to the implementation's names. But linkAccount and linkLoggedInAccount are the names already published on the API, and they read better to callers. So I am renaming the implementation methods.

The interface then has to declare LinkResult and LinkingMethod as return types. Without that, overriding a Unit member with a non-Unit return would still fail. The method bodies stay as they are. linkAccount reads the saved purchase only when isForceLogin is true and returns None otherwise. linkLoggedInAccount still calls getSavedPurchaseToLink and branches on LinkToNYTFailed with a non-null sub.

Any call sites still using the old names probably need updating; I'll search for them.

Tests should pin down two things. First, linkAccount(false) returns None without touching subauthPurchase. Second, each documented branch of linkLoggedInAccount is reached when called through the interface type.